The shared click listener still reaches into library and dialog internals through names that say nothing. The nine-grid case pulls an unnamed field `l` and calls `b(...)` and `a()`. The matter picker reads its callback from a dialog field called `endDate`. `RefreshListener` is imported from a package that no longer fits. We want these calls expressed through the nine-grid adapter's public image-click API and a sensibly named dialog field, so the listener is readable and survives library updates.

Right now case 3 of `ItemClickListener.onClick` casts `target` to `NineGridView`. It grabs its field `l`, typed as the opaque `com.lzy.ninegrid.c_2`, and calls `b(context, view, position, l.a())`. From the arguments this is probably the adapter's image-click callback, and `a()` probably returns the image info list. I want to route it through `getAdapter()`, `NineGridViewAdapter.onImageItemClick` and `getImageInfo()` so we depend only on the adapter's public surface. The picker branch for matters has a similar problem. It reads the `RefreshListener` from `DateRangeDialog.endDate`, a name that describes a date and not a callback, and the comment repeats that misleading name. The dialog's field should be called `listener` and read through that name. The `RefreshListener` import moves to `app.listener`.

Behaviour should stay the same. The same position and context are passed. `onMatterSelected` still fires before the dialog is dismissed, and the comment still says so. This only compiles if `DateRangeDialog` really exposes a `listener` field and `NineGridView` exposes `getAdapter()`, so I need to check those classes and every other user of `endDate` or `.l`. `MultiActionHandler` moves to the nine-grid `ImageLoader` interface in the same pass, which fits with this. A test should check that clicking a grid image passes the right index and image list to the adapter, and that choosing a matter calls the dialog's listener before it is dismissed.